The Audio156601 screen's track-info listener no longer fits the screen or the listener contract it implements. It still uses an old result type, an old callback name and a field the screen no longer has. The project does not build, and live-stream track info cannot record a failed status page.

Today the listener stores its owning Audio156601 and the AudioItem. onResult takes a TrackResult and hands it to owner.showTrackInfo. onFailure stores the returned HTML in owner.lastTrackInfoHtml, but only for status codes -3 and -1; every other code is ignored. The screen now keeps that page in lastBadHtml, documented as the last live stream whose status page failed and is not asked again. HtmlInfoTask.ResultListener probably now declares onResult(StreamMetadata) and onHtmlStatus(String, int), so both @Override methods break. The sibling InfoCallback and Runnable classes already use the Audio156601$17 and $18 naming, and the screen's test refers to $16..$19, so I'm giving this class the same form, even though the reason for that name is unclear.

I'll write into the screen's single lastBadHtml field rather than keep a second one. That way the "don't ask again" check reads exactly what this listener stores. The -3/-1 filter stays, so other codes leave the field as it was. I still need to check that showTrackInfo accepts a StreamMetadata. A test should serve a status page that yields one of those codes, then assert that lastBadHtml holds the page. It should also assert that a second long-press does not hit /7.html again, using pageRequests, and that other codes leave the field untouched.